The wheel scroll listeners for the systolic and diastolic pickers, and the shared number-picker helper, are written against the horizontal wheel library's single-letter API: an interface called b_2 and methods a, b and c. Nobody can tell what each callback or adapter call means without digging in. The calls should read by their meaning: scroll start, scroll, scroll end, and the real current position. Behaviour must stay exactly the same.

Right now Wheel1ScrollListener implements HorizontalView.b_2 and overrides a, b and c. From the bodies, c takes the holder and adapter position and fires when scrolling settles, b fires while moving, and a fires at the start. Inside c, adapter.c() gives the real index into leftItems, which wraps the infinite adapter's position. I'm renaming the interface to ScrollStateListener and the callbacks to onScrollStart, onScroll and onScrollEnd. On the adapter, c becomes getRealCurrentPosition and b becomes getClosestPosition. The library's own declarations have to carry these names, so this is a rename across that library and every caller, not a wrapper layered on top. Adding aliases would leave two names for everything.

Wheel2ScrollListener and HorizontalView.showNumbers need the same rename. In showNumbers the registration call c(...) becomes addScrollStateListener, so the rest of the library probably needs checking for other callers. The logic doesn't change. Clearing all items before marking one still leaves at most one selected. The left wheel still clears in onScroll, and the right wheel still does nothing there. A compile check plus a test that scrolling a wheel updates defaultSystolic and defaultDiastolic would pin it down.